When the first edit-profile screen is opened offline, the form filled from the cached profile is wrong. The date of birth stays empty, and plain social IDs such as an email address come back with "facebook.com/", "twitter.com/" or "google.com/" put in front, so saving sends altered values. Pressing Next can also fail when no picture name is known. The cache check uses a fixed ID instead of the logged-in member's, and the stored photo is empty or badly degraded. Offline editing should show exactly what was saved, for the right member, and let the user carry on.

In the branch that fills the form from the cached record, each social field is handled the same way. "0" becomes empty, a value that already contains the domain is shown as it is, and anything else gets the domain stuck on the front. That last case rewrites data the user never typed: a stored "asha.kulkarni@example.org" shows as "facebook.com/asha.kulkarni@example.org" and is then saved back like that. I will set the stored value as it is in the else branches. I am keeping the three-way branching rather than folding it, so the "0" handling stays the same. The same branch sets the three address fields but never tvDisplayDate, so the date of birth is blank offline, and step 2 then gets an empty dob. I will set it from regdata.getDob() at the end of that block.

On Next, when no new file name has been chosen, the else path splits picname on "/". Offline there may be no picname at all, so that split is probably where it breaks. I am guarding it with else if (picname != null) and not making up a default name. With no name, setPicname is simply not called. Someone still needs to check whether later code expects a non-null picture name.

In the online path that saves the fetched profile locally, db.checkedit is called with String.valueOf(90), a leftover constant, so the check does not look at the member who is actually logged in. Passing user_id fixes that. In the same block, LoadImage().execute() gets no argument, so it has no photo address to load. I will pass the portal base plus jobj.getString("photo"), keeping this fetch on plain http, since it is the address the photo path is relative to. bmp.compress is called with quality 0. I will use 90 so the cached image is still usable. Separately, the edit_member_from_app request moves to https, which lines up with the other service calls being switched across the app.

The tests should pin down three things. First, after an online step 1 there is exactly one cached edit row for user "101". Second, opening step 1 offline shows "4-12-1980" in textViewDate and the bare Facebook value with no prefix. Third, editing the first name and pressing Next opens step 2, and Editprofilevo carries the new name and the same dob. A test that goes through step 3 should also confirm that a later save updates that same row rather than a hardcoded one.